The network code talks to the HTTP client through short, unreadable names such as l_2, i_2, f1 and h1. These make callbacks and tests hard to read and maintain. Move everything onto the standard Retrofit API, including the network screen test, with no change in behaviour.

Today NetworkIpCallback implements l_2 with two overloads both called a. One takes an f1 response and reads its field b. The other takes a Throwable. The test in HardwareScreensTest drives these directly. It passes a refused-connection IOException and a hand-built f1 with code 500 and a null body. It then checks that the "Public IP address" summary still reads 127.0.0.1. Once the callbacks, the IpAddressApi client and the MainActivity and purchase code use retrofit2 Callback, Call and Response, the test must call onFailure and onResponse instead. The l.f1 import goes away.

Retrofit's Response has no public constructor, so I can't just swap in a new object with a null body. Response.error(500, ResponseBody) is the natural way to build a non-2xx reply. Its body() returns null, which matches the callback's early return. ResponseBody.create with a null media type and "{}" is enough content. The assertion stays the same: neither failure path may overwrite the row.